The tab setup in the "my posts" screen calls XTabLayout through single-letter methods such as a(...) and a(i).a(...), which are unreadable and hard to check. The screen should use the layout's descriptive API, the same way the other tab screens do, without changing which tabs appear or their labels.

Right now FMPostXtab gets one empty tab per entry in tabTitles through a(a()). It is then linked to FMPostPage with setupWithViewPager, gets tab gravity 0, and has each tab labelled through a(i).a(tabTitles.get(i)). From the names alone I can't tell which call creates a tab, which adds it, and which sets text. The same pattern repeats across the coupon, love-see, window, video and order screens, and their tab listeners use a, b and c with tab.d(), so I'm renaming all of them together. The calls become newTab, addTab, getTabAt and setText, and the listeners become onTabSelected, onTabUnselected, onTabReselected and getPosition.

I'm keeping the order of calls exactly as it is. Labels still get applied after setupWithViewPager, because that call rebuilds the tabs from the adapter. getTabAt(i) assumes the adapter produces at least tabTitles.size() tabs; if it produces fewer, it probably returns null and setText would fail. That risk exists today and the rename doesn't change it. A test should check that after setup the tab count equals the title count and each tab shows tabTitles at the same index.